The riding broadcast receiver in RidingBroadcastReceiver is supposed to deliver an incoming "transmission" broadcast only while its listener is still alive. Today a broadcast with the ".c" action is handled even after the listener has been cleared, which can crash or act on a stale screen. Both actions should respect the listener check.

In onReceive, the condition mixes && and || without parentheses. Because && binds tighter, it reads as "listener present and action is .s" or "action is .c". So an intent with the ".transmission.c" action enters the block even when weakListener.get() returns null. Inside the block the code reads the "type" extra and goes on to handle things like what == 9. Any later call on the listener would then probably dereference null, or at least do work for a listener that no longer exists.

The fix is to group the two action comparisons so the null check applies to both. That keeps the existing behaviour for the ".s" action unchanged. Other shapes are possible, such as an early return when the listener is null or a switch on the action, but a regrouping is the smallest change with the clearest meaning. A test should send each action with the listener cleared and expect nothing to happen. With a live listener, both actions should still be delivered, and an unrelated action should be ignored.